MaterialRadioButton reaches its resources through helper alias classes (ThemeAttrs, StyleResources, ResourceIds) rather than the app's R class. From a name like ThemeAttrs.checkedColor you cannot tell which theme attribute is actually read, and the aliases have to be kept in step with the real resources by hand. The same kind of indirection runs through activities and fragments across the app. The radio button should name its style, theme attributes and styleable indices directly, with the same appearance and behaviour as today, so its resource use is clear and checked at build time.

Right now the radio button takes its default style attribute from ThemeAttrs.radioButtonStyle and its default style from StyleResources.radioButtonDefaultStyle. getMaterialThemeColorsTintList builds its colors from ThemeAttrs.checkedColor, uncheckedColor and baseColor. The constructor reads ResourceIds.radioButtonTint and ResourceIds.radioButtonUseMaterialThemeColors as indices into the array from ResourceIds.radioButtonAttrs. Each of these hides the real resource. The color names describe a role, not the attribute behind it, so you have to open the alias class to learn what the tint is built from.

I'll reference R directly. The default attribute becomes R.attr.radioButtonStyle and the default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The three colors become R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. These are the Material attributes the role names probably stood for, but I still need to check that ThemeAttrs really resolves to them before I drop it, or the tint will change without anyone noticing. The two indices become R.styleable.radioButtonAttrs_buttonTint and R.styleable.radioButtonAttrs_useMaterialThemeColors. I'll keep ResourceIds.radioButtonAttrs for now, since it is just R.styleable.radioButtonAttrs. That means the R.styleable indices line up exactly with the array passed to ThemeEnforcement.obtainStyledAttributes. If the array and the indices came from different sources, a wrong index would fail quietly.

Once this file stops using them, radioButtonTint and radioButtonUseMaterialThemeColors can come out of ResourceIds. I should search for other callers first. The ThemeAttrs and StyleResources imports go away here. AdvertiseActivity, ReliefFlightFragment and PopularLinesFragment get the same treatment against R.id, R.string, R.drawable, R.layout, R.bool and R.color. There the aliases are camelCase and the drawables and layouts are snake_case, so I have to match each alias to its real resource name. I won't guess from how the names look.

The behaviour has to stay the same. An explicit buttonTint is still applied before the flag is read. useMaterialThemeColors still defaults to false and is only stored, with onAttachedToWindow applying it. The tint list is still built lazily and cached in materialThemeTintList. A test should inflate the button with a buttonTint and check that tint is set. Another should turn on useMaterialThemeColors under a known theme and compare the resulting ColorStateList against colorControlActivated, colorOnSurface and colorSurface for each TINT_STATES row. A third should check that the button built without attributes still gets the MaterialComponents default style.